FullScreenDialog gets its inset-padding helper, applyInset, from StringUtils. A string utility class is the wrong place for a view-padding helper, and it confuses anyone reading the dialog code. The helper now lives in a different helper class. FullScreenDialog should call it there so the nav-bar and status-bar insets keep working exactly as they do now.

Right now onApplyWindowInsets in FullScreenDialog computes the bottom navigation-bar inset. When getNavBarViewId() returns a positive id, it hands that view and the inset to StringUtils.applyInset. It then walks insetTargets, and for each target with a positive getInsetMode() it passes the status-bar top inset to the same helper. The behaviour is fine. Only the home of the helper is off, since applyInset is about view insets, not strings. The helper is moving into app.helper.BaseCornerTreatment, so here I swap the import and point both call sites at BaseCornerTreatment.applyInset. Leaving a forwarding method in StringUtils would keep the wrong dependency alive, so I don't do that.

The arguments and the guard conditions stay exactly as they are, so the padding results should not change. I still need to confirm that BaseCornerTreatment.applyInset has the same (View, int) signature and logic. I also need to check whether any other caller still imports StringUtils for this method. A test should pin down that the nav-bar view gets the bottom inset and each status-bar target gets the top inset after insets are dispatched.